The class that models a chart axis is called ChartOptions2. The name says nothing about what the class is, and the suffix suggests there is a second version of some options class. Every reader of Widget, the layout helpers and the series renderers has to learn that "options" here means an axis: category, value, their secondary versions, or the series axis. The class should carry a name that says it is an axis. Fields, getters, the border accessors and local variables in the chart code should then read plainly. Nothing about how charts are built or drawn should change.

Widget holds five axis objects: categoryAxis, secondaryCategoryAxis, valueAxis, secondaryValueAxis and seriesAxis. It also has a package-visible extraAxis. All of them are typed as ChartOptions2. The constructor builds each one with an integer kind from 0 to 4. It hides the two secondary axes and sets the series axis visible according to hasSeriesAxis(). The existing comment explains that this call still sees mode 0 at that point. The public getters overridden from ChartContext return this type, and so do the package-private peekLeftBorder, peekRightBorder, peekHeaderBorder, peekFooterBorder and peekCenterBorder. Readers in ChartLayout, SeriesRenderer2, LabelLayoutHelper and ChartSeriesLayout then call getMaximum, getMinimum, getMajorUnit, isLogScale and getScaleMode on it. These are plainly axis operations.

The problem is only naming. Every axis field in Widget already ends in "Axis". The type name, though, hides that role and hints at a version history that no reader needs to know about. Renaming the class to ChartAxis makes declarations such as "ChartAxis valueAxis" say what they are.

I am doing a straight type rename and leaving the accessor names alone. The peek*Border methods are confusingly named as well: peekLeftBorder returns valueAxis and peekHeaderBorder returns categoryAxis. Renaming them would be a larger and separate change with its own risk, because the side-to-axis mapping is easy to get wrong. The same applies to the local names in the callers, such as catOpt and legend in ChartLayout. They are misleading, but they are not the type, and I leave them for now. The constructor arguments and the setVisible calls stay exactly as they are. That includes the comment noting that the series axis always starts hidden, so the construction order is untouched.

The rename has to reach every user of the type, or the build breaks. The class declaration and its file need renaming. The ChartContext interface declares getValueAxis, getSecondaryValueAxis, getSeriesAxis, getCategoryAxis and getSecondaryCategoryAxis, which Widget overrides, so its return types must change too. Java allows covariant returns, but leaving the interface on the old name would defeat the purpose. The layout and renderer classes declare locals and parameters of the type, for example drawBarSegment, drawStackedAreas and drawAreaSegments. The drawLabels javadoc in ChartLayout names the type, and drawLabels casts queue entries to it. Those entries are stored in untyped ArrayLists as Object[]. A missed cast there would fail to compile, but a stale doc comment would still compile and read wrong, so I will search the whole project for the old name, including comments and strings, rather than rely on compiler errors.

Reflection or serialization keyed on the class name could silently break. I should check whether anything looks the class up by name. That is probably not the case, but it needs a look. Since the class is package-private in use, outside callers most likely only reach it through the ChartContext getters, and those now expose the new type name.

Behaviour should be identical, so the test to pin down is a regression check. Render a chart of each mode, including one with a series axis and one using secondary axes. Confirm the axis visibility flags after construction: category and value visible, both secondaries hidden, series axis following hasSeriesAxis(). Confirm that each ChartContext getter returns the same instance as the matching peek*Border accessor. Existing rendering tests should also pass unchanged.